When a user ID does not match any existing user, two lookups in the user service fail with a null-pointer error instead of handling the missing user. One builds user details with group info; the other returns the user's stored password. Both should return null for an unknown user, so callers can tell the user is absent instead of getting an unexpected exception.

Both methods create a UserGroupSessionLocal and call getUser(userId). When the ID matches no user, that call apparently returns null. The first method goes on to fetch groups and later probably reads fields from userData. The second calls user.getPassword() straight away and passes it to CryptoUtil.deencript. Either path throws a NullPointerException. The surrounding try only catches checked exceptions such as CreateException, so the NPE escapes to the caller.

The simplest fix is a null check right after getUser that returns null. That matches what "not found" should look like from a lookup method. I'd rather not throw a new exception, because callers would have to change. Checking early also skips the getUserGroups call for a user who doesn't exist. Callers now have to handle a null result, and that still needs a look elsewhere. Tests should pin that both methods return null for an unknown ID, and that results for existing users are unchanged.